On the see-workout screen, the block and superserie menus act on the wrong item. Renaming a block can rename a different item, and "undo superserie" can do nothing or hit the wrong entry. Editing a superserie's name, laps and rest time from its dialog can miss it the same way. The menus identify the chosen item by its order number, which starts at 1, but the workout logic treats that number as a list position. The action a member picks should apply to exactly the block or superserie they chose.

In SuperSerieUseCase, updateItemName, undoSuperSerie and editSuperSerie all take an integer and use it as a position in workoutItems. updateItemName and editSuperSerie compare it to the mapIndexed index, and undoSuperSerie uses it with getOrNull and removeAt. The menus and the edit dialog probably pass the item's order instead, which is numbered from 1. So every lookup is off by one, or further off if order and position drift apart. The rename can hit a neighbour, and undoSuperSerie can find no superserie at that slot and quietly return the list unchanged.

I could change each caller to convert order to position, but the number comes from several menus and a dialog, and order is what the UI models already carry. It is simpler to make the use case match on item.order. updateItemName and editSuperSerie become a plain map that compares item.order. undoSuperSerie first finds the position with indexOfFirst on order, then keeps the existing removeAt/addAll splice at that position and renumbers as before. If no item has that order, indexOfFirst returns -1, getOrNull gives null, and the function returns the list untouched, so a missing order is harmless.

There is one internal caller. The function that removes an exercise from a superserie finds a superserie left with fewer than two exercises by its list index and then calls undoSuperSerie. Under the new contract it has to pass edited[index].order. That order comes from the list before the undo renumbers it, which is what undoSuperSerie will search for. I should document the order-based contract on these functions so nobody passes a position again. Matching by order assumes orders are unique in the list, which renumber should guarantee after each change.

The test should drive the view model the way the menus do. It renames the block by its order and checks that the block's title changed while an exercise such as "Squat" kept its name. Then it runs UndoSuperSerieAction with the superserie's order and checks that no superserie remains and that all its former exercises are now plain exercises in the list.